Admin commands that take a player name accept names the server has never seen. For example, "/inventorytracker clear Nobody" goes ahead and reports "No saved inventory of Nobody was found" rather than telling the admin the player does not exist. This hides typos and makes the message misleading. Unknown names should be rejected with a "Player not found!" message and the correct-usage hint. Players who have joined before but are offline should still work as before. Separately, leaving the database type empty in the config should fall back to SQLite instead of failing.

Right now OfflinePlayerArgument.validate only checks that Bukkit.getOfflinePlayer(string) is not null. But the server returns an OfflinePlayer even for a name it has never seen, so that check always passes. That is why "invtracker clear Nobody" reaches the storage lookup and prints the "No saved inventory" message. I'll make validation require that the player is online or has played before. That keeps offline players with history working and rejects made-up names. I'd rather do this than special-case each command, because every command that takes an offline player goes through this argument. I'm not using an exact online-player lookup, because clear and restore have to work for people who are offline.

The tests that used "Nobody" as the "exists but has no logs" case now need a real player. So in these config-loader and restore GUI tests I join and quit Carol, then reset, which leaves Carol known to the server but with no logs. The Italian-language check in the admin tests moves after Alice joins. This file also needs to pin down two things. First, the console gets "Player not found!" followed by the correct-usage block for an unknown name. Second, executing the command object for Admin with just "info" still returns true. The existing log count assertion should stay at one.

In DatabaseProperty, getString for "type" can return null, and calling toUpperCase on it would throw. I'll guard for null so getEnum falls back to SQLITE. The storage test will cover this by using an empty type in place of "SQLite".